When a new relationship is created between business objects through the v2 BO endpoints, the stored relationship row does not record which app it belongs to. The automatic reverse row created on the joined object does not record it either. Relationship rows should carry the owning app, so app-scoped lookups and cleanup can find them. This applies to both the app-scoped endpoint and the plain BO endpoint.

In AppBoV2Controller.saveRelationships, a request whose RelationshipVo has no id is dispatched as SaveBoRelationshipCommand, which wraps only the vo. The appId path variable is used nowhere on that path. In BoRelationshipExServiceImpl the new BoRelationship is built from the request by the struct mapper. The hand-built reverse row on the joined object copies only the bo ids and fields. Nothing sets appId on either row. I plan to replace the save command with a creation command that carries appId alongside the vo. BoV2Controller has no app id in scope, so it passes null. Updates keep going through UpdateBoRelationshipCommand unchanged.

Inside the service I will take the app id from the loaded bo for the main row, and from joinBo for the reverse row, rather than from the request's appId. That way each row matches the object it hangs off, even when the two objects sit in different apps, and the null from BoV2Controller does no harm. The handler for the new command still needs a look to confirm how it uses or checks the appId it receives. A test should create a one-to-many relation between entity objects and check that both rows carry the app ids of their own bos. It should also check that a single-row combination stores the bo's app id.